Several demo classes call a shared helper class in androidx.fragment.app whose name and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. Nobody reading a call like `e.d(91)` or `e.z(data, ...)` can tell what it does without opening the helper. The comments have the same problem, for example "e.z receives the list…". I want the class and its three methods renamed so each name says what it does: produce a random int, build a new list from values, append values to a list. Behaviour must not change. Every caller and every comment that mentions the old names should be updated in the same pass.

Today the demo classes import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` takes an int and its result is used as an integer, very often as the divisor in expressions like `fillerA * fillerB - fillerA / fillerB`. `e.p(...)` takes several strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes a list and more strings, and the comments say it works on the same instance that is shuffled afterwards, so it appends in place. The code runs fine; the only problem is that the names hide what these helpers do.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I chose these from how the callers use each method and from what the bodies probably do. Before settling on `randomInt` I still need to read `d`'s body and confirm it really returns a random value bounded by its argument. I am deliberately not tightening any claim about its range here. The comments beside the call sites already warn that a zero divisor throws `ArithmeticException`. The rename leaves that arithmetic exactly as it is, and whether zero can come back is a separate question for its own look.

I considered a thin wrapper class with readable names that delegates to `e`. That would leave two names for the same thing and invite new callers back to the cryptic one. So I am renaming the class and its methods in place. I am keeping the package `androidx.fragment.app`, even though it is an unclear home for generic helpers. Moving the class would turn a mechanical rename into a package change across every caller and any build configuration. If it should move, that can be a separate step. Because the package stays the same, each caller only needs its import line and its call sites changed.

The callers go beyond this file: `FillerTasks`, `DemoTasks`, `TimeAndListDemo` and other classes all import `e`. I will use the IDE's refactor so every reference moves together, then search for any leftover `e.d`, `e.p` and `e.z` text. The refactor will not catch prose, so comments need hand edits. Two comments in this file describe what `e.z` does, and one in `TimeAndListDemo` says "if e.d returns 0". Those should name the new methods so they still point at something real. I also want to check that nothing reaches these methods reflectively or by string name. That seems unlikely, but it would break silently.

One naming risk is `addAll`. It is a static method on its own class with a list-plus-varargs signature, so it should not clash with `Collection.addAll`. Still, a reader could confuse the two. The first argument makes it clear that this helper mutates the list passed in, and that matches what the comments already say.

For tests, a successful compile of every caller is the main check. I also want a small unit test on the renamed helpers. It should check that `newArrayList` returns a fresh `ArrayList` containing the given values, in the order its body produces, and that `addAll` mutates and keeps the same list instance rather than returning a copy. That instance identity is exactly what the shuffle-then-pick comments rely on. For `randomInt`, the test should pin down whatever bound its body actually enforces, so a later edit cannot quietly widen or narrow it.